Two dialog tests each carry their own private helper for finding the JTextFields inside a Swing component, and the two copies behave differently. One shared way to collect a component's text fields in order should serve both tests, so they stop drifting apart.

NewProjectWizardPanelTest has a private recursive textFields(Component, List) that walks the component tree and fills the caller's list with every JTextField. RenamePageActionTest has its own textField(Component) that returns only the first match, or null if there is none. The copies differ in more than their signatures. The rename version casts the root straight to Container, and it only recurses into children that are Containers. The wizard version checks instanceof before descending. Since TestServices already holds shared test setup, I'll put one static textFields(Component) there that returns a fresh list in the order fields were added. Callers that want a single field take get(0), which turns the old null into an index exception.

The wizard test depends on that order, because fields.get(0) has to be the name field. Recursion must keep the depth-first, child-index order that the old helper produced. Once the local helpers are gone, the unused imports in both tests (Container, ArrayList, and Component in the wizard test) can go too. After that, both tests should still pass unchanged.